The login dialog no longer builds against the account view interface and presenter it works with. Its callback and getter names are out of step with what the interface declares, and the presenter calls it makes do not match what the presenter offers. The same goes for the API and presenter code around it, which uses an unclear `j` type and `.a(...)` calls. The dialog should compile against the current interface and presenter. Each of its four flows (password login, code login, reset and register) should still reach a matching presenter request. Every behaviour the dialog has today should stay as it is.

LoginDialog implements the view interface that AccountPresenter drives, probably ImpPasswordLogin. Its overrides still carry older names: showSendCodeError, setSessionToken, onLoginSuccess, onVerifyCodeSent, getConfirmPassword, getVerificationCode and getAuthCode. Its click handler calls passwordLogin, verifyCodeLogin, resetPassword and register on the presenter. The interface now declares showNameError, showPasswordError, openRegister, clearInput, getVerifyCode, getInviteCode and getDeviceId, so those @Override annotations fail to compile. The presenter entry points have been renamed as well.

I rename each override and keep its body as it is. showNameError still toasts and cancels the countdown. showPasswordError still stores its argument in sessionToken, even though the name reads oddly for that. openRegister still resets the fields and the agreement box, and clearInput still builds and starts a new VerificationCodeCountdown. For the getters, getInviteCode keeps returning verificationCodeInput. That fits the presenter, which passes view.getInviteCode() as the verifyCode argument to registerPassenger, resetPassword and passengerLoginByCode. getVerifyCode returns confirmPasswordInput and getDeviceId returns authCodeInput, as the old getters did. I only rename and leave the wiring alone, because changing which input feeds which request would be a behaviour change mixed into a build fix.

For the click handler, the password-login, code-login, reset and register branches now call register, verifyCode, bindPhone and resetPassword. Those names do not obviously describe the actions, so before settling I still need to read AccountPresenter and confirm which of its methods sends loginPassenger, passengerLoginByCode, resetPassword and registerPassenger. Each branch must land on the right request. The agreement-dialog ordering in each branch stays as it is, and so do the comments about it. The comment in showNameError names the method that assigns the countdown, so it has to follow the rename to clearInput. That method cancels the countdown without a null check, and it still assumes a code was sent earlier.

Alongside this, PassengerApi moves from `j` to io.reactivex.Observable, and AccountPresenter swaps `.a(...)` for `.subscribe(...)` and fixes the generic types for getVerifyCode and checkPassengerPhone. A test should drive each button state against a mocked presenter and check which method gets called. It should also check that getInviteCode returns the verification-code field, and that clearInput sets up the countdown that showNameError later cancels.